Every Spring test (MessagingTest, AServiceTest, DurableMessageTest) repeats its own @SpringBootTest on TestApp and its own dynamic property hook for the run-unique topic and group names. Any drift between them can spawn a second TestApp context, and two contexts in one consumer group split the messages between them. The tests should share exactly one context.

Right now TestApp has a public static names(DynamicPropertyRegistry) helper. It registers test.topic and test.group from RUN. Each test class declares @SpringBootTest(classes = TestApp.class) and a @DynamicPropertySource method that delegates to that helper. Spring's context cache probably reuses one context today, but only because each class spells out the same configuration by hand. If one class adds a property or a different annotation, a second context starts. Its consumers then join the same group, and each context receives only part of the messages, which makes the tests flaky.

I'd move the annotation and the property source into one abstract base class, TestAppContext, and have the three tests extend it. The names helper and the DynamicPropertyRegistry import then leave TestApp, because only the base class registers the names. TestApp keeps RUN, since the tests still build names like "t" + RUN + "_tx" from it. No behaviour test is needed. What matters is that each test still gets the same topic and group properties and that they all load a single cached context.